The gather and repair tasks, including the hammer-gathering one, cast their TileObject targets to Locatable or SceneEntity before asking the plugin whether they are out of reach or walking to them. The casts clutter the code and could fail at runtime if a target lacks that type. Tasks should pass the objects straight through, with the same behaviour.

In GatherHammerTask, the object found by locator.findAtCenterSidePoint() is only used if it is non-null and not out of reach. Before calling plugin.isOutOfReach, the code casts it to Locatable, which also forces the Locatable import. The sibling tasks do the same for isOutOfReach, walkTowards, findObstacle and isNextTo, sometimes casting to SceneEntity instead. The plugin's helpers probably need to accept TileObject, or a supertype it already has, so every caller can drop the cast. I still need to check those signatures before relying on that.

I'd rather fix the helpers' parameter types once than keep unchecked casts in every task, because a cast only moves any type mismatch to runtime. In this file only the cast and the unused import go. The null check before isOutOfReach stays, as do the interact call with strings[1] and the return of true. A test should show the hammer task interacts when the center-side object is in reach and falls through when it is out of reach or null.